The SVGA player's animation callback is exposed under an unclear interface name, `b_2`, and its per-frame step method is just `b`. Every screen that listens to SVGA playback has to use these names, so the code is hard to read. The callback and its step method need descriptive names, and playback behaviour must stay exactly the same.

Today this activity sets `svgaEffect.setLoops(playOnce ? 1 : Integer.MAX_VALUE)`, starts the asset through `SvgaUtils.INSTANCE.playAssetWithCallbacks`, and then passes an anonymous `b_2` to `setCallback`. In that listener, `a()` branches on `playOnce`, which is probably the end-of-playback hook. `b(int, double)` is the step hook and is empty here. The names say nothing about their purpose. I am renaming the interface to `SVGACallback` and the step method to `onStep`. I leave `a()` and `onPause` as they are, to keep this step small.

The rename has to land in the player library and in every implementer at the same time. That covers this activity, `ShowEffectActivity`, `AppP2PMessageActivity`, `MusicPlayerView` (whose step handler checks for frame 99) and the four listeners in `EffectView`. Remaining implementers still need a search. I prefer a clean rename over keeping `b_2` as an alias, because `@Override` makes any implementer I miss fail to compile rather than silently drop step events. A build plus a check that this activity's `playOnce` path and the music view's frame-99 handling still fire is enough to pin it down.